The question list item setup names its padding variables after sizes they don't hold: `p13` actually holds 6dp, and a comment has to explain the mismatch. Readers can easily misjudge the layout. The variables should say what each padding is for. Rendering must stay exactly the same.

Where the question list builds each `qaItem` TextView, it converts 15dp into `p15` and 6dp into `p13`. It then passes them to `setPadding` as left, top, right (0), bottom. The name `p13` is misleading, and the comment admitting "despite its name" only papers over it. I'd rather fix the names than keep documenting the confusion. Size-based names like `p6` would go stale again the moment a value changes, so I'm naming by role: `leftPadding` and `verticalPadding`.

The dp values and the argument order to `setPadding` stay exactly as they are, so the visual result is identical. The comment shrinks to describing the padding, and the ellipsizing comment and the other setup are left alone. Both variables are locals, so nothing else in the project refers to them. No test changes are needed. At most, a quick check could confirm the item still has 15dp left padding, 6dp top and bottom, and none on the right.